On the video search screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. Results from the old request can land in the freshly cleared list, so rows show up twice or from the wrong page, and a stale "no more results" answer can wrongly stop paging. The list should be cleared on screen the moment a refresh starts. Only the request that matches the current refresh should add rows or stop the spinner. A cancelled request should not leave the spinner running.

Right now VideosRetrieve appends each parsed videosfragment_bean straight into videosfragment_beanList from doInBackground, and it sets noMoreVideos there too when the "oer" data is missing. The refresh path clears that same list, resets start_value to 1, sets the spinner, and starts a new VideosRetrieve. It does not call notifyDataSetChanged after the clear, so the adapter keeps drawing rows that are no longer in its backing list until some later onPostExecute runs. The list and the noMoreVideos flag are written from a background thread while the UI thread clears and reads them. An older request that finishes after a refresh pours its page into the new list, and its end-of-data answer can mark the fresh listing as exhausted.

I want each task to collect its results privately and hand them over on the main thread, but only if it still belongs to the current listing. A simple counter does this. listVersion is bumped on every refresh, and each VideosRetrieve captures the value when it is constructed. In onPostExecute the task compares its copy with the current value. If they differ, it returns without touching the list, the flag or the spinner. Cancelling the old task alone would not be enough: AsyncTask.cancel does not stop a doInBackground that is already running, and the code suggests the old task is not reliably cancelled anyway. Locking around the list would also fall short. It would prevent concurrent writes but still let stale rows in.

The buffered rows go into a task-local fetched list. The end-of-data result goes into a reachedEnd field, which is copied to noMoreVideos only after the version check passes. The refresh also calls mAdapter.notifyDataSetChanged right after clearing, so the screen matches the empty list immediately. A stale task returns early and leaves the spinner alone on purpose, because the newer request owns it. onCancelled now turns the spinner off, since onPostExecute never runs for a cancelled task. This could hide the spinner while a newer request is still loading. I accept that for now, but it probably deserves a later look. Other writers of start_value, or other paths that add to the list, still need checking so they agree with the new version rule.

A test should start a page request, trigger a refresh before it completes, and then let the old request finish. The list should then contain only the new request's rows. noMoreVideos should be unaffected by the old request's reply. The spinner should stop only when the current request finishes or is cancelled. Back-to-back refreshes should also leave no duplicate rows.